Several Robolectric UI tests each set up the device's network state themselves. Each one looks up the ConnectivityManager and sets a connected Wi-Fi NetworkInfo, or sets none to go offline. The forget-password test has its own private helper for this, and the booking, module, exercise, settings and unit-download tests repeat the same block. I want one place that says "the device is on Wi-Fi" or "the device has no network", shared by all the tests, so the setup is identical everywhere and a Robolectric API change only has to be fixed once.

At present ForgetPasswordTest has a private connectivity() helper that fetches the ConnectivityManager from app(). The Wi-Fi test uses it to call shadowOf(...).setActiveNetworkInfo with a ShadowNetworkInfo built from CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. The offline path of openFromLoginScreen sets the active network info to null. ModuleScreens already has a network(Integer type) helper that covers both cases. BookingScreens, UnitDownloadTest, SettingsDrawerTest and ExerciseTypeScreens each inline the same ShadowNetworkInfo construction.

I'll move ModuleScreens' network(Integer) into AppOnServer, because every test already uses it for app() and server startup. I'll add onWifi() there as a thin wrapper over network(TYPE_WIFI). A nullable Integer fits the existing callers better than a boolean: null means no active network, and any TYPE_ constant can still be passed. BookingScreens' setOnline becomes network(online ? TYPE_WIFI : null). UnitDownloadTest.onWifi keeps sending its CONNECTIVITY_ACTION broadcast and only delegates the state change. The shared helper does not broadcast, because ForgetPasswordTest, SettingsDrawerTest, ModuleScreens and ExerciseTypeScreens never broadcast today.

In ForgetPasswordTest the private connectivity() goes away. The Wi-Fi step becomes AppOnServer.onWifi() and the offline step becomes AppOnServer.network(null). That leaves the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports unused, so they come out. shadowOf stays because the web view check still needs it. Other files drop their now-unused imports the same way. The existing tests already pin the behaviour: offline shows the tap-to-refresh page, and tapping it after going on Wi-Fi loads the page URL and hides the offline page. They should pass unchanged.